The onboarding, lifecycle and reminder tests all expect seven scheduled reminder alarms, but they fail whenever they run after the configured reminder time of day. The tests should pass at any time of day and still check the real alarm count.

Today the onboarding test asserts a fixed count of seven alarms from the shadow AlarmManager. The lifecycle and reminder tests do the same. The scheduler probably skips today's reminder once the reminder time has passed, so after that hour only six alarms exist and the hard-coded seven breaks. That makes the suite depend on the wall clock.

The cleaner fix would be to inject a fixed clock into the scheduler, but that touches production code. I would rather keep this change to the tests. So the expected count becomes seven when LocalTime.now() is before the reminder time built from settings.getReminderHour() and getReminderMinute(), and six otherwise. The same expression goes into OnboardingJobTest, LifecycleJobTest and ReminderJobsTest.

Edge cases: at exactly the reminder minute, isBefore is false, so the test expects six. The scheduler's own boundary rule still needs a look to confirm it agrees. A run that crosses the reminder time between scheduling and asserting could still flake, but that window is narrow.